The block classes in the mod still use opaque single-letter parameter and local names. BlockItnt, for example, has i, j, k and l in onNeighborBlockChange, entitytntprimed, entityplayer, and d0, d1, d2 and f in dropMachine. They make it hard to tell coordinates from block ids, or a spread factor from an offset, and they slow every review of the priming and wrench-drop logic. Readers need each name to say what it holds: coordinates, the neighbour id, the player, the primed entity, the drop offsets. Behaviour must stay exactly as it is now.

BlockItnt works today, but it is hard to read. onNeighborBlockChange takes (World, int, int, int, int) as i, j, k, l, and only the surrounding code shows that l is the neighbour's block id. It is checked against 0 so it never indexes Block.blocksList, and it is then tested with isOpaqueCube. The position is checked with isBlockIndirectlyGettingPowered, primed through primeTnt, and cleared with setBlockId to 0. onBlockDestroyedByExplosion and primeTnt both build an EntityItntPrimed held in a local called entitytntprimed. onBlockActivated names its player entityplayer. dropMachine takes a float called a and computes d0, d1 and d2 from a factor f of 0.7F.

Nothing here is a bug. The need is legibility. The names hide the meaning, and the existing comments already have to explain it, for example that ids of 0 or below are skipped. Sibling classes such as BlockNtnt, BlockEnergyomat and BlockReactor use the same letter-soup names for the same ideas. I want one vocabulary across all of them: x, y, z for coordinates, id for a block id, player for the EntityPlayer, and tnt for the primed entity.

The code suggests two ways to do this. One is to add more comments beside the cryptic names. The other is to rename. Comments would drift, so renaming is better. In dropMachine I will call the factor spread and the three values offsetX, offsetY and offsetZ. That makes the existing note, that each offset lies in [0.15, 0.85) of the block space, map directly onto the code. The float parameter a becomes chance. I will not guess at its semantics beyond the name, because onBlockActivated only ever passes 1.0F in this file. I will also keep the local id inside dropMachine as it is, and keep the meta parameters.

The edge cases are about keeping behaviour identical, not adding any. The `id <= 0` early return must stay before blocksList is indexed. The fuse formula in onBlockDestroyedByExplosion must stay exactly nextInt(fuseTimer / 4) + fuseTimer / 8. It gives 10 to 29 ticks from 80, and it still throws for a fuseTimer below 4, as the comment says. I will not change that here, because it is a refactor. The isRemote guard in primeTnt and the order of the wrench branch also stay unchanged. The damageItem(5, ...) call comes before dropMachine and then setBlockId(..., 0). One trap with renaming is shadowing. Inside dropMachine, the parameter names x, y, z must not collide with the new offset names, and they don't. The lowercase parameter `id` in onNeighborBlockChange doesn't conflict with the blockID field either.

Other files need the same treatment so the convention is consistent. BlockNtnt gets constructor parameters id and textureIndex, side in getSideTexture, and the same neighbour, explosion, ignite and wrench renames. Its Javadoc mentions `l > 0` and must be updated to `id > 0`. BlockEnergyomat's updateFacing should name its neighbour ids by direction and its byte0 as facing. Its comment speaks of k-1 and i-1 and needs rewriting in terms of z and x. getBlockTexture should use blockAccess, side and metadata. BlockReactor's constructor flag becomes active. Every comment that quotes an old name has to move with it, or it becomes misleading.

Since these are pure renames, the compiler is most of the check. Beyond that, a test should pin down the following. A powered BlockItnt next to a changed opaque neighbour spawns one primed entity and becomes air. An id of 0 returns without touching blocksList. A chained explosion with the default fuseTimer yields a fuse between 10 and 29. A wrench click costs 5 durability and drops exactly one item of the block's id.